The fax sending confirmation screen can crash when an iFax or mail destination has no "direct SMTP" value set. The screen should still open and treat an unset value as "via SMTP" instead of failing. The same should hold wherever that flag is read.

In ConfirmDetailSendingFragment, the branches for iFax and mail destinations test `item.getDirectSmtp()` directly in an `if`. That getter probably returns a boxed Boolean, because the same fix is being made elsewhere. When the value was never set, auto-unboxing throws a NullPointerException while the confirmation detail is being built. I am replacing the check with `Boolean.TRUE.equals(item.getDirectSmtp())`, so null falls through to the `else` branch and shows the `txid_fax_com_feed20_via_smtp` text. An explicit null check with a default would work too, but the equals form fits in one expression and matches what I am doing at the other call sites.

Those call sites are the two branches in AddressItemView's getExtendSettingForIfaxManDest and the assignment to `mSmtp` in ConfirmSendAddressEditFragment. The primitive field there would unbox null the same way. Other places that read getDirectSmtp may need the same fix, but I still need to check them. A test should build an iFax and a mail destination with a null direct-SMTP value and confirm that the "via SMTP" text shows without an exception. It should also confirm that true still shows "without SMTP" and false still shows "via SMTP".